In TaskRunnable's case 21, MaterialButton's saved layout params and saved width are reached through the opaque field names b0 and V, and the comment also calls the width "field V". Anyone reading the restore path can't tell what is being reset. The fields need descriptive names so the logic reads clearly. Behaviour must not change.

Case 21 runs the Runnable it was given, then looks at the button's pending LinearLayout.LayoutParams. If they are non-null it applies them with setLayoutParams, clears them, and sets the float field to -2.1474836E9f, which is probably a "no width recorded" sentinel. Either way it finishes by calling requestLayout. From that use, b0 holds the button's original layout params, saved to be put back later, and V holds its original width. I'm renaming them on MaterialButton to originalLayoutParams and originalWidth and updating the comment here to match. A rename is the right fix rather than only adding a comment, because every other user of these fields benefits too.

The rename has to reach every reader and writer of b0 and V on MaterialButton, including the code that saves the params and width. That code is probably in MaterialButton itself and needs a look. Otherwise the build breaks. The order of operations, the null check, the sentinel value and the unconditional requestLayout all stay exactly as they are. The unused checkedStates read of MaterialButton.m0 is left alone. A test only needs to confirm that the restore still applies the saved params once, clears them, resets the width sentinel, and always requests layout.